The Robolectric tests for the map screens never actually move the map's camera. They hand-build a CameraPosition and call the widget's onCameraChangeFinish directly, on the assumption that the map does not render in tests. That skips the real path from a camera move to the screen's reaction. It also hides the screen's own first move to the stop or to the device. The bus pickup-area test and the address-picker test should instead drive the map the way a drag does, by moving its camera, and let the screen's own initial move actually happen.

Right now the bus pickup-area test opens BusUpDownPolygonActivity and simulates every camera settle itself. It calls map.onCameraChangeFinish with a new CameraPosition for the stop, for 广州塔 outside the area and for 天河城 inside it. The screen's own initial move to 广州东站 is faked the same way. That only exercises the callback body. It never checks that moving the camera reaches onCameraChangeFinish, and it replays a move the screen is supposed to make on its own. Since the map's camera can evidently move under Robolectric now, faking these calls is no longer needed and is misleading.

For the first step I replace the fake with AppRun.pass(Duration.ofSeconds(1)), which gives the screen time to make its own move to the stop. Then I wait for "广州东站" as before. For the drags I call map.getMap().moveCamera(CameraUpdateFactory.newLatLngZoom(...)) at zoom 17, the same coordinates as the old fakes, and let the map fire its finish callback. I keep moveCamera rather than an animated update so the settle arrives without extra waiting. The existing waits (AppRun.until on the "超出接送范围" toast, waitFor "天河城") already handle the async delivery. Imports change from CameraPosition to CameraUpdateFactory, and java.time.Duration is added.

ChooseAddressTest gets the same treatment. It passes a second for the screen's own move to the device, then moves the camera to 广州东站 and to 天河城. Letting the device move really happen changes what home does on start. HomeTest's near-cars count, NewFlowTest's distance and reservation address, and a new HomeStartTest for home's start address probably all follow from that. CityModesTest likely needs native graphics because markers now measure text. The tests must still pin down three things: refusal outside the area with the map returning to the stop, acceptance inside it, and the stop list closing on 确定.